The classes this indexer imports have been moved into new packages, and its imports still use the old paths. As a result the file does not compile. It should point at the classes' current locations so the build works again, and it should behave exactly as it does today.

This file in JalbeVio.GameTypes.Indexes imports MessageSink, SliceBase, CheckersPosition, SliceIterator, BoardState, EndgameIndexer and PieceCountSlice from packages that no longer match where those types live. MessageSink is now in Endgame.listeners and SliceBase in Endgame.files. CheckersPosition is in GameTypes.checkers.board and SliceIterator in GameTypes.moves. BoardState is in GameTypes.Positions, EndgameIndexer in GameTypes.endgameindex, and PieceCountSlice in GameTypes.draughts.database. The classes themselves were not renamed, only moved, so the fix is import-only. I'm not adding wildcard imports or aliases, because explicit paths keep each dependency clear and match how the sibling files are being updated.

A sibling indexer in the same package gets the same treatment for its overlapping imports. Other files are being moved to these locations at the same time, so the paths have to agree across all of them. The CommonLibrary imports stay as they are. The check here is that the project compiles. Existing indexing tests, if there are any, should still pass without changes, because no logic is touched.